The test-only server helpers used by the Robolectric tests live under the name `hospital.server.Backend`. The name hides that they exist only for tests, and it can be mistaken for the production backend. They should be reached under a clearly test-specific name, and every test that seeds or inspects server state should keep working.

The contact search test checks that adding a contact stored a row. It calls `Backend.rows(server, "contacts", "owner_id", "1")` and counts the entries whose `staff_id` is 6. The same helper class is imported across the contact, doctor group and notice tests. `ContactTestCase.logIn` also uses `Backend.login`. The helper class is probably being renamed to `TestBackend` in the same `hospital.server` package, so the old import stops compiling. The method names and signatures seem to stay the same, so every call site only needs its qualifier and import changed.

I'll keep the fix to that rename. The assertion logic stays as it is: the count of 1, the filter on `staff_id` and the check on the started `SyncService` class. I could add a compatibility alias under the old name, but that would keep the confusing name alive, so I won't. Other callers beyond these tests still need a search. Recompiling and rerunning the test suite is enough to confirm nothing changed in behaviour.